The game's option accessors carry names that don't match what they control. The "always submit score" option is read and written through isPaused/setPaused, and other options show the same mismatch. Code that names options by purpose makes the high-score dialog and options screen easier to read and harder to wire up wrongly.

In HighScoreDialog, the "always submit" checkbox starts from getGameOptions().isPaused(). On Submit, its state goes back through setPaused. The field behind it really holds the auto-submit preference: MainActivity loads it from the "autoSubmitScore" key. The options screen uses the same paused accessors for its always-submit checkbox. Nothing breaks at runtime, but the names mislead, and anyone wiring a real pause feature could collide with this field.

I'm renaming the GameSettings properties to what they mean. That gives autoSubmit, sensitivity, textureEnabled, shadowEnabled and swapAxes, and I'm updating every caller together so the project still compiles. The SharedPreferences keys such as "autoSubmitScore" and "tiltSensitivity" must stay as they are, or saved values quietly fall back to the defaults. The dialog keeps its behavior: Cancel leaves the option untouched, and the name is still saved before submitScore runs. A test should check that the dialog's checkbox reflects isAutoSubmit and that Submit writes it back.